The evergreen bush generator finds its footing with a downward search written inline: it walks down to grass or dirt and gives up on water or stone. Other tree shapes in the mod need the same footing search, plus a straight log trunk and round leaf layers, and today each would have to copy these loops by hand, and the copies would drift apart. I want that ground search, trunk placement and round leaf shapes available as shared, reusable pieces. The bush itself must behave exactly as it does now.

Right now the bush generator reads the block id at (i, j, k) and loops while it is neither 3 nor 2. Each step lowers j, reads the new id, and returns false if that id is 8, 9 or 1. Only the blocks below the start are tested for water or stone, not the starting block, and there is no lower bound on the walk. The found block is then turned to id 3 and the trunk starts one block above it. Nothing outside the bush generator can use this search, so every new tree would need its own copy.

I'll lift the loop unchanged into a static method that returns the found height, or -1 in the cases where the old code returned false. The bush then calls it and returns false on a negative result. The loop body stays identical, including where the water and stone check sits, so the bush places exactly the same blocks. A -1 sentinel works here because a real ground height should not be negative. Returning an int is simpler than a boolean paired with a mutated j.

On top of that I'll add three builders. The first finds the ground, sets h logs of the given id and metadata from one above the ground up to ground plus h, and returns the top log's height. It returns -1 without placing anything when there is no ground. The second fills a disc at one height, covering cells with i² + k² ≤ r² + 1. The +1 rounds the edge off a little. It writes only into id 0 or 31, so it never replaces logs or other solid blocks. The third stacks such discs from −r to +r, each with radius (int)sqrt(r² − n²). At the poles, and for r = 0, that radius is 0, which puts down a single leaf. All of them are public static, so other generators can probably call them directly. Those callers still need checking before they adopt the builders.

Tests should pin down a few things. The search must return the grass or dirt height and return -1 when water or stone comes first. The trunk builder must place nothing when there is no ground. The disc builder must leave an existing log inside its radius untouched. A small ball should have the expected cross-sections. The bush's output on a fixed seed should also stay the same.